View lookups in addAttachmentView and similar inflated layouts return platform-typed results. A missing id would only surface later, as a vague null failure far from the lookup. Lookups that must succeed should fail right where the view is fetched. That makes layout mismatches obvious and keeps Kotlin nullability explicit.

In addAttachmentView, the item_action_attachment layout is inflated and added to mAttachmentListLayout. Then title and subtitle are fetched with findViewById, and subtitleView.visibility is set straight away. The result of findViewById is a platform type, so the compiler neither forces a null check nor flags one. If the id were ever missing from the layout, the failure would come at the first member access, not at the lookup. I want these required views asserted at the point of lookup with !!, matching what the other screens in this sweep do. Examples are FlowWelcomeActivity, ActionPreviewFragment, AdditionalOptionsFragment and TransactionStepViews.

I only assert views that are used unconditionally. thumbIv keeps its plain lookup for now. Whether it is always dereferenced, or should also get !!, still needs a look further down in this function. Wrapping with requireNotNull and a message is an option, but plain !! keeps it consistent with the rest of the sweep. Runtime behavior is unchanged whenever the layout contains both ids. A test that inflates the attachment item should confirm the title and subtitle are set and the subtitle is visible.